In the average-rating bottom sheet, the per-star bars come out narrower than they should, because the width calculation drops precision. With a 855 px maximum and 40 percent, a bar is 320 px instead of 342. When a product has no ratings, the sheet also crashes on a division by zero. The bars should be sized in true proportion, and an empty rating set should show empty bars without crashing.

For each star count, the loop computes `percentage` as that star's count times 100 divided by `_commentRating.TotalRating`, falling back to 0 when the total is null. A null or zero total therefore divides an integer by zero and throws. I want to guard it so that a total that is not above zero yields a percentage of 0, and the bar simply has zero width. The bar width is then `maxWidthPx / 100 * percentage`. In integer arithmetic that truncates `maxWidthPx / 100` first, so 855 becomes 8 and 40 percent gives 320. Reordering to `maxWidthPx * percentage / 100` keeps the precision and gives 342. Because percentage stays between 0 and 100, the product cannot realistically overflow, so I don't need floats.

I'll update the comment above the width line to describe the new order. A test should check that 855 and 40 give 342, that a zero or null total gives width 0 with no exception, and that 100 percent fills exactly `maxWidthPx`.